The member-verification flows have no tests: a selfie copying the server's gesture, a photo of an ID, and a recorded video should each put the member's verification under review. The shared test backend can only drive the photo-album upload, where a picked photo always ends in the upload service. The ID flow picks a photo and then goes to a preview page instead of that service. The selfie flow needs camera permission and a photo handed back from the camera page. Tests for all three flows are wanted, built on the existing backend helpers.

Today `uploadOne` does everything in one step. It grants the three media-read permissions on the Robolectric application and taps the given view. It waits for `AddPhotoActivity`, writes a 40×40 JPEG into the cache dir under a name built from `server.nextId()`, and posts it as a `GalleryModel` through `EventBusHelper`. It taps `tvUpload`, waits for a started service and runs `UploadPhotoService` on it. Album tests need exactly that. The verification tests I'm adding need only pieces of it.

The ID test opens `VerifyIdActivity` and taps `btn_continue`, which leads to the same picker. After upload, though, it goes to `VerifyIdPreviewActivity`, not to a service, so the waiting and service run must not happen there. The selfie test never opens the picker. It needs permissions granted before tapping `tvTakePhoto`, including CAMERA, which the current grant doesn't cover. It then hands an `AssetEntity` back as the camera result, and that entity needs a real photo path. So I'm splitting the helper into a permission grant, a picker step, and a photo-file maker, and keeping `uploadOne` as the picker step plus the service run. Its callers keep the same behaviour. I considered a flag on `uploadOne` to skip the service, but separate pieces read better at the call sites. They also let the selfie test reuse the grant and the file without touching the picker.

The photo file gets a fixed name, `pick.jpg`, and is only written if it doesn't already exist. The picker step asks for the path twice, once for `path` and once for `truePath`, and the existence check keeps that to one write. Dropping `server.nextId()` means picking a photo no longer uses up a server id. I need to check that no test depends on ids shifting because of that call. A fixed name also means repeated picks in one test upload the same file. That seems fine, since the bitmap is identical each time anyway, and the cache dir is probably fresh per Robolectric test.

Adding CAMERA to the grant also changes `uploadOne`'s permissions. Granting one more permission shouldn't change the album flow, but I'll watch the existing album tests for any permission-driven UI difference.

The tests should pin down three things. The selfie flow passes a guide URL containing `/files/gesture` to `VerifyTakePhotoActivity`, sets `verified` to 2, and leaves the member's photos empty. The ID flow sets `verified` to 2 both on the server and in `UserManager`, shows a dialog, and finishes the page. The video flow uploads the 64-byte recording and shows `clUploadSuccess`. The existing `uploadOne` tests still passing shows the split kept their behaviour.